The billing address presenter has fallen out of step with the shared code it depends on. The screen/presenter message type now lives in the common base package rather than in events. The stream-node helper that reads a node's latest value and the route's indexed item accessor now go by new names. The presenter has to follow these renames so it compiles again. The billing address screen should behave exactly as it does today.

Today BillingAddressPresenter imports Event from events. It reads the stored billing address through StreamNodes.current on addressRepository.billingAddress, in two places: when handling the Info action (ordinal 1) and in onStart. It reads the pickup item through route.itemAt(0), also in both paths. The shared Event type now sits in base, with its data in a payload field. Other callers, such as ContactMergeStep, are moving to base.Event and action.payload in the same sweep. This presenter already reads action.payload, so only its import has to change. The node and route accessors are now called lastElement and getItem, so each call site gets the new name. I keep everything else as it is: the surrounding Optional casts, the TextFormat.equal comparisons that skip no-op updates, and the orElse(null) unwrapping in onStart.

The main thing I still need to check is that lastElement returns the same thing current did, namely the node's most recent value. The code casts that value straight to Optional, so a different meaning would surface as a cast failure or as stale data. getItem(0) must also keep the index 0 pickup meaning. The assumption that the route holds at least one item stays as it was. Other users of the old names elsewhere probably need the same renames. A test should confirm two things. First, onStart sends an Info message carrying the pickup premise and the current billing address. Second, sending Info with unchanged values triggers no update.